The Issue 9 jobs test passes without proving much. The cache-clearing step only checks that some toast appeared, whatever it said. The privacy confirm setting is printed to the console instead of checked. Every toast check searches the final screen dump, so it depends on the toast still being up when the last step of a play call finishes. The password change is only checked in the stored record, never by logging in with the new password. I want each of these jobs to assert the exact result the user sees, or the stored value that should change.

Today the toast checks in the jobs test read s.screen.toString() after a play call and look for a "toast: …" substring. That text is only the printed dump of the screen after the last step. A toast raised by an earlier step in the same call, or one that has gone by the time a trailing wait settles, is not there. The play method in AppStart is being widened to return the last screen plus the toast lines collected from every step. That fixes the return value, but this test reads s.screen directly rather than the returned string, so it would still see only the final dump.

For the plain message checks, I would rather ask Robolectric which toast was shown last. ShadowToast.getTextOfLatestToast() gives the exact text, so assertEquals replaces a substring match. It no longer matters whether the toast is still on screen when the step settles. The edge case to keep in mind is staleness: if an expected toast never appears, the latest toast is whatever came before. Every expected message in this method differs from the one before it, so a missing toast still fails the assertion instead of passing on old text. I keep the returned-screen style where the thing checked is a dialog rather than a toast.

The cache-clearing job is the weakest. It asserts only that "toast: " occurs somewhere, which any toast satisfies. The visible result is the confirm dialog, so I assert that playing up to the clear-cache click shows "确定清空本地的缓存数据? [文件数：0,总大小：0B]". In this fresh test app the cache is probably empty, hence zero files and 0B. Then I assert that after clicking 确定 the returned screen no longer contains "文件数", which means the dialog went away. To get both screens I split the one long play call in two and use its return value.

The privacy step currently ends in System.out.println("ALICE " + alice), a leftover debug line. What the job should prove is that ticking chk_confirm reaches the backend, so I assert that alice's isConfirm field is 1. If the backend stores it under another type, this fails loudly, and that is the point of the check.

The password job only checks that alice's password in the store became secret2. The user-facing proof is logging in with it, so after the logout job, which already leaves the app on LoginActivity, I type alice and secret2, click login, and assert that LocalAccountManager reports logged in. The account is first logged out at that point, so a successful login can only come from the new password being accepted. The login needs a generous wait, as in the Issue 8 test.

Two small things follow. The web-page job declared WebView web, but a WebView variable of that name is used earlier in the method, so the second declaration becomes a plain assignment to compile. I also need the ShadowToast import. Run as a whole, the test should pin down exact toast texts for the empty nickname, mismatched and wrong passwords, the version check and both feedback outcomes. It should also check the cache dialog's text and its dismissal, the confirm flag and the login with the new password.